The month view lists a year heading even when every photo from that year is hidden. The result is an empty year section with no month entries under it, and jumping to such a year lands on a bare heading. A year should appear only when it has at least one visible month. The screen also never releases the two database instances it opens, so they stay open after the screen is gone. They should be released when the fragment is destroyed.

While building mAlbums, the fragment adds a year header the first time it meets a date bean for a new year, recording the year in years and adding a MonthTimeAlbum(year, "title"). It does this before it knows whether any month of that year has photos. Later, per month, it queries photos and skips the month when the result is empty or the first PhotoInfo is null. When all of a year's photos are hidden, every month is skipped, but the header is already there. My fix is to move the header creation into the per-month step, after both skip checks, so the header is added just before the first body entry of its year. That keeps the header ahead of its months. findYear and indexOfYear depend on header entries carrying the year, so a year with no photos will now have no header for them to find. Their not-found path, and any other use of years, probably needs a look, because years now holds only years that have photos.

The fragment opens photoRealm and dateRealm and never closes them. Its view is kept for the fragment's whole life, so I close both in onDestroy rather than onDestroyView. DayFragment and SquareFragment close theirs in onDestroyView because their views go sooner. Tests should check that a year whose photos are all hidden produces no header and no body entries, that years with photos still get exactly one header placed before their months, and that both instances are closed after destroy.